The home-screen test for a truck owner's order list covers only one voice order. It never checks what happens when a second clip starts while the first is playing, which should stop the first one. The test also finds rows by what the ListView has laid out as children, so it breaks as soon as the list holds more orders or lays out rows differently. I want the test to cover two voice orders, confirm that starting one stops the other, and find rows by the order they belong to rather than by layout.

The current `truckOwnerSortsOrdersAndPlaysAVoiceOrder` test seeds one text order and one voice order. It waits for `rows.getChildCount() == 2`, then uses `rowShowing` to pick the first laid-out child whose `ll_voice` part is visible. It plays that row, waits for the stop icon, stops it again, and later clicks the same child view to open `VoiceOrderDetailsActivity`. That works with a single voice row. With two voice rows, `rowShowing` always returns the same one and can't tell them apart, so it can't show that the second clip stops the first.

Child count is also the wrong thing to wait on. It reflects how many rows the ListView has actually laid out, which depends on layout and height, not on how many orders the adapter holds. Waiting on `getAdapter().getCount() == 3` ties the wait to the data. The same goes for the by-length list, where `getChildAt(0)` and `getChildAt(1)` should become adapter positions.

To read a row's state, I ask the adapter to bind a fresh view with `getView(position, null, rows)`. Existing children may be recycled or stale after `notifyDataSetChanged`, while a freshly bound view shows what the adapter now believes about play and stop visibility. This probably only works because the playing state lives in the adapter's data rather than on the view; that needs a look, and the test will fail loudly if it doesn't. Clicking the play icon on a freshly bound view is fine as long as the adapter attaches its listeners inside `getView`, which it must for ordinary ListView use.

To find which position belongs to which order, I look up the order id. I walk `rows.getCount()`, cast `getItemAtPosition(i)` to `OrderNumber`, and compare `getO_ID()` with the id returned by `putNearbyOrder`. This stays correct whatever order the default sort produces. The media info is registered for the store's orders at indices 1 and 2, the two voice orders, so both clips have a duration for ShadowMediaPlayer. The final item click becomes `performItemClick(null, first, 0)`. That assumes the item listener reads the position, not the view, which the `OrderNumber` lookup suggests but is worth checking.

The test should pin down several things. After playing the first clip, its stop icon is visible. After playing the second, the second shows stop and the first is back to play; both conditions sit in one wait so they are checked together. Stopping the second returns its play icon. In the by-length sort, the text order with a length comes first and a voice row second. Opening the voice order at the first clip's position carries `voiceId` as the `id` extra. The test is renamed to `truckOwnerSortsOrdersAndPlaysTwoVoiceOrders` to match.

Separately, in the shipper map test, I assert `map.getHeight() > 0` after `tapMarker`. If the MapView never got a size, a missing info window would otherwise look like a marker bug rather than a layout one. Other tests in the suite are being adjusted at the same time for the nearby tab moving to `NearByActivity` and for the filter screens opening directly. `rowShowing` has no remaining callers in this class once `row` and `position` replace it, so it goes.